On the maps screen, tapping import shows a loaded AdMob interstitial every time. The same ad object is kept and reused after it has been shown. If the ad fails to show, the map is never copied. Each loaded ad should be shown at most once. Later imports should go straight ahead, and a failed show should still import.

Right now the importfile click handler in Installmaps calls admobInterstitialAd.show and then sets a FullScreenContentCallback. That callback runs StartDownload only from onAdDismissedFullScreenContent. The field is never cleared, so a second tap runs show again on an ad that has already been used. If showing fails, nothing happens and the user gets no import. The fix is to add onAdFailedToShowFullScreenContent, which also calls StartDownload, and to set admobInterstitialAd to null right after setting the callback. The existing null check then sends the next tap down the else branch, which copies immediately and may show IronSource. I'm not reloading an ad here. Home has the same pattern in both of its handlers and needs the same treatment, and its field comment needs updating.

For the test, I'll put a fake InterstitialAd into the private field by reflection, then tap install and import. I'll dismiss the ad through the captured callback and record the latest dialog. On a second import tap, the test should show the ad count still at 1 and a new dialog, which proves the import ran without the ad. HomeTest should cover the failure-to-show path the same way.